The analytics connector is written against classes and methods whose names are unclear: the Firebase app type, the measurement entry point, the event-validation helpers, the data-collection change event and the two listener delegates all appear under opaque identifiers. Its concurrent map also comes from a backport package, not the standard one. Nobody can tell what the code calls or check it against the Firebase and measurement libraries. I want this class to use the real public names of those types and methods, as the neighbouring Firebase, Hilt and cache classes are doing now. Its behaviour must stay exactly the same.

This class builds a single connector instance under a double-checked lock. `getInstance` null-checks its three arguments. It fills a one-entry Bundle with "dataCollectionDefaultEnabled" only when the app is the default one, and in that branch it also subscribes to a change event. It then wraps a measurement object built from the context and that bundle. `logEvent` runs three validation checks and drops the event silently if any of them fails. Otherwise it calls a helper and forwards to the delegate. `registerListener` validates the type and creates a delegate only for "fiam" or "clx".

The logic itself is fine. What is wrong is that every external reference has an unclear name. The app type is `f_2`, with `u()` and `t()`. The measurement entry is `r2_2.f(...).w()`. The validator is `c_2`, with `f`, `c`, `d` and `b`. The event class is `b_2`, and the listener delegates are `b_2` and `d_2`. The map comes from `j$.util.concurrent`. A reader can't match any of this to the Firebase library. I will map each name to what the library really exposes: `FirebaseApp` with `isDefaultApp()` and `isDataCollectionDefaultEnabled()`, `AppMeasurementSdk.getInstance`, `DataCollectionDefaultChange`, and the connector helpers `zzd`, `zzc` and `zze`, plus `java.util.concurrent.ConcurrentHashMap`.

I won't redesign the validation flow or switch to a different analytics API. The aim is a one-for-one rename with no change in behaviour. The connector's internal helpers keep their `zz` names because, as far as I can tell, that is what the library publishes. Wrapping them in friendlier methods would only hide the mapping again.

A few spots need care. The three validators become `zzf`, `zza` and `zzb`, and the pre-forward call also becomes `zza`, but with three arguments. The two-argument `zza(name, event)` and the three-argument `zza(type, name, event)` must resolve to different overloads, so I need to confirm they do and that neither call hits the wrong one. The measurement chain `r2_2.f(...).w()` becomes a single `getInstance(...)` call. I have to check that it returns the type the `AnalyticsConnector` constructor expects, with no wrapper step lost. For the map, I should make sure nothing here depends on methods that only the backport provides. With the standard class the behaviour should be the same.

The same sweep reaches other classes. `FirebaseAppKt` now returns `FirebaseApp.getInstance()`. The Hilt fragment bases move to `FragmentComponentManager`, `onAttach` and `generatedComponent`. `AudioCache` moves to the standard `ConcurrentHashMap` and to kotlin's `Unit.INSTANCE` and `CloseableKt`. Any other caller that passes the old app type into `getInstance` probably needs the same update, and I still need to look at those files.

Tests should pin down the behaviour the rename must keep:
- repeated `getInstance` calls return the same instance whatever arguments they pass;
- the bundle carries "dataCollectionDefaultEnabled" only when the app is the default one;
- `logEvent` forwards nothing when any validation check rejects the type, name or parameters;
- `registerListener` returns null for an invalid type and for any valid type other than "fiam" or "clx", and creates the matching delegate for those two.